The activity's event-bus handler, onHiddenWebViewReady, is marked with an annotation imported from an unclear package, wn.m_2, rather than the real event-bus subscribe annotation. The ThreadMode it passes already comes from org.greenrobot.eventbus. Handlers should be registered reliably with the project's actual event bus, and read clearly.

Right now PrivateSettingActivityNew imports wn.m_2 and uses it as @m_2(threadMode = ThreadMode.MAIN) on onHiddenWebViewReady. It is unclear what m_2 is. If the registered bus is greenrobot's EventBus, it probably looks for its own Subscribe annotation, so this handler may never be found. At best the name hides what it means. Other activities carry the same pattern, with wn.m_2 or xm.m_2. Some also use wrapper packages for Subscribe and EventBus, such as bus, wn and eventbus. So I am moving them all to org.greenrobot.eventbus in one sweep rather than keeping an alias.

The fix here is small. I import org.greenrobot.eventbus.Subscribe in place of wn.m_2 and annotate the method with @Subscribe, keeping ThreadMode.MAIN. The isFinishing early return stays as it is. I still need to check that any remaining wn or xm references elsewhere are gone. A test should pin down that posting a ToggleState reaches onHiddenWebViewReady on the main thread once the activity is registered, and that an event arriving while the activity is finishing is ignored.